The contact-us fragment's binding can only be built through its inflate and bind helpers, because its constructor is private. Code that already has the views, such as a test or a host assembling the layout itself, cannot create one. The binding also keeps the root ConstraintLayout in two fields, a private rootView and the public rootLayout, so there are two places to keep in sync. The wanted outcome is a publicly constructible binding whose single public root field is also what getRoot() returns.

Today FragmentContactUsBinding stores the same ConstraintLayout twice: once in a private rootView, which getRoot() returns, and once in the public rootLayout. Its private constructor takes the root plus errorViewBinding, errorViewLayout, contactWebView and webViewContactUs, and the static bind method is the only caller. I drop the private field, assign the incoming root only to rootLayout, and make getRoot() return rootLayout. That way there is one reference, and callers reading rootLayout see exactly the host view.

I make the constructor public and order its arguments as root, errorViewLayout, webViewContactUs, errorViewBinding, contactWebView. Each error layout then sits next to a web view. This probably matches how the sibling bindings are being reordered. The bind call has to change in step. The argument list holds two ErrorViewLayoutBinding and two WebView values, so a swapped pair would still compile. I check each name against its field by hand. Since the constructor was private, bind is probably its only caller, but any new external caller still needs a look.

The constructor does no null checking and its parameters lose the @NonNull markers, while the fields keep @NonNull. I state this in a short doc comment so callers know a null argument is stored unchanged. Converting the class to a builder or a factory method would add surface for no gain.

A test should build the binding from distinct views and assert that getRoot() and rootLayout are the same object as the root passed in. It should also assert that errorViewLayout, webViewContactUs, errorViewBinding and contactWebView each hold the instance given in their own position.